Several Kotlin classes, among them the fingerprint click listener in security settings, fetch their Koin scope through the app's own dialog-helper wrapper, `UiHelpers.getKoinScope`. These lookups should go through Koin's own Android scope accessor so the call sites stop depending on a project-local indirection that only forwards to Koin.

Today `FingerprintClickListener` resolves `AnalyticsManager` by calling `UiHelpers.getKoinScope(owner)` from `app.ui.dialog`. It does this to record `AuthMethod.BIOMETRICS`, and the lookup runs even when `flow` is null and no confirmation is sent. That helper is probably just a thin pass-through to Koin's extension on the fragment. I will call `owner.getKoinScope()` from `org.koin.android.ext.android` directly. It is the same accessor, but it carries `KoinInternalApi`, so the file needs a file-level `@file:OptIn(KoinInternalApi::class)`. That is cheaper than annotating each call. The explicit `Reflection.getOrCreateKotlinClass` form of `get` stays as it is. Changing only the receiver keeps the resolved instance the same.

The same swap applies in `BasePinCodeDialog`, `SettingsToggleListener` and `ProfileImageViewModelFactory`. Each of those needs the opt-in too. Other `UiHelpers` imports refer to a different class in `app.chat.model2`, and their repointing to `helpers.UiHelpers` is a separate package move. Once no caller is left, the dialog helper may be removable, but that still needs a check. A test should confirm that tapping the fingerprint option still sets the BIOMETRICS auth method on the scoped `AnalyticsManager`, including when `flow` is null.